Custom views read their XML attributes through hand-written styleable holder classes (such as app.Styleable and app.shared.core.Styleables) and not through the generated R.styleable arrays. These duplicate arrays can drift from the declared attrs. Views like PayWallLayout should read the resource-generated declarations directly, so one source of truth stays.

Right now PayWallLayout calls obtainStyledAttributes with Styleable.PayWallLayout, an int array kept in a separate class and imported as app.Styleable. It then reads index 0 as the image resource, falling back to R.drawable.paywall_box_score. Several other views do the same through app.Styleable, app.common.base.Styleable or app.shared.core.Styleables. These include DotsView, HighlightTableCell, LinescoreInningTable, ShadowTextView, SubscriptionOptionView and TextInputDropdownView. Keeping handwritten attribute arrays next to the declare-styleable XML is brittle. If the order or contents differ, the index-based reads quietly pick up the wrong attribute.

I plan to switch each call to the matching R.styleable array, which is already reachable through com.gc.android.R, and drop the old imports. I will keep the numeric indices as they are. That only stays correct if each R.styleable array orders its attributes the way the old holder arrays did. Generated arrays are probably sorted by attribute id, so I need to check this for every view.

I also need to confirm that a declare-styleable exists for every name I use. Note that LinescoreInningTable reads HighlightTableCell's array for its column count. Once no caller is left, the holder classes can probably go. A layout-inflation test should check that PayWallLayout picks up a custom image and falls back to the box-score drawable when the attribute is unset.